TrackInfo fills in its gid and netIp from different helpers than the rest of the tracking code. The constructor takes gid from GidManager, but TrackHelper refills an empty gid from GoogleAdIdManager. The IP lookup also goes through IpUtil. Tracking events should get the advertising ID and IP from the same sources the rest of the SDK uses, so that the values sent stay consistent from one event to the next.

At present the TrackInfo constructor sets netIp from IpUtil.getInstance().getIp(context) and gid from GidManager.getInstance().getGid(context). TrackHelper uses a different source. When the tracker's gid is empty, it refills it with GoogleAdIdManager.getInstance().getAdId(context), and a comment there points out the mismatch. So one instance can report a gid from one helper at construction and from another after a refill. My fix is to point the constructor at GoogleAdIdManager.getAdId for gid and at IpHandler.getIp for netIp, both in the init package, and to drop the GidManager and IpUtil imports. I could instead route TrackHelper back through GidManager. I don't, because GoogleAdIdManager is already what the refill path relies on, and the SDK's init helpers are where this lookup belongs.

Later events still overwrite netIp from Constant.ip through setNetIp. That path stays as it is, but the comments on setNetIp and in TrackHelper need to name IpHandler in place of IpUtil, and the TrackHelper gid comment should now say that both paths share a source. I should check whether GidManager or IpUtil have any other callers before anyone removes them. I should also check that IpHandler.getIp and GoogleAdIdManager.getAdId behave sensibly, probably by returning empty rather than throwing, before the ad ID is available. A test should pin down that a freshly built TrackInfo's gid matches what GoogleAdIdManager returns. It should also check that an empty gid still gets refilled with that same value.